Negative login and form tests claim that no request reaches the portal, but they check right away. A request sent in the background would not have arrived yet, so the tests pass even when it is sent. These checks need to actually catch stray requests. The teacher login test also keeps an unused variable.

In LoginTest, the admin case clicks login, checks the "Please enter data" toast, then calls waitFor(() -> true) before asserting that Portal.requests() is empty. That condition is true at once, so nothing waits. If the app sent a request on another thread, the assertion would most likely run before the request lands and the test would pass anyway. StudentTest and TeacherTest have the same problem: they assert asked(...) is zero right after the toast. The fix is a shared helper on PortalCase that waits a fixed short time, built on waitFor with a clock check. A fixed wait is the right tool here, because when no request is expected there is no condition to poll for.

I'll call it in all three negative tests just before the zero-request assertion. The wait has to be long enough for a local request to arrive but short enough to keep the suite fast. In teacherLogin the result assigned to t is never used, so I'll drop the assignment and keep the call. With the pause in place, each test should fail if a request is in fact sent. That is the property the tests need to pin down.